The view lookups in WorkMainActivity still cast every findViewById result explicitly, for example (TextView) and (Button). The same pattern shows up in the other activities and fragments. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and produce IDE warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In WorkMainActivity, onCreate calls bindViews() and then assigns statusView and sendButton a second time. Every one of these lookups, in both places, carries an explicit cast. bindViews() also fetches the storage-not-low, battery-not-low, requires-charging, device-idle and network-type buttons with casts before attaching this as the click listener. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. I am dropping them and keeping each call otherwise identical, because the goal is a mechanical cleanup.

The duplicated assignments in onCreate are odd, but removing them would change the structure, so I leave them for a separate change. Type safety stays as before: a mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same edit goes into the login, web view, notice, settings and schedule screens, including fragment calls through view.findViewById. Since behaviour is unchanged, the existing UI tests should still pass and a successful compile is enough.